Several Swing calls in the panel and frame code pass bare integers where the library provides named constants. Label alignment is given as a literal 2, layout alignment as 0, and file-chooser modes and results as 0. That makes the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In the PropertyPanel constructor, box2 uses a five-row GridLayout and holds the labels "Typ", "Name", "Info", "Entwurf" and "Verstecken". Each label is built with new JLabel(text, 2). In SwingConstants, 2 is LEFT, so the labels are left-aligned, but a reader has to look that up. The same habit shows up elsewhere. JInternalFrameSVG passes 0 to VerticalFlowLayout. It also calls setFileSelectionMode(0), with a "files only" comment, and compares showSaveDialog against 0, with an "approved" comment.

I'll replace each literal with the constant that already has that value: JLabel.LEFT for the labels, and JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION for the chooser. The comments that decoded the numbers then become redundant. For VerticalFlowLayout I probably need to confirm that its LEFT constant really equals 0. Otherwise the alignment silently changes. Nothing here alters behaviour, so there is no new logic to test. A quick visual check of the panel alignment and the SVG save dialog, including that cancelling still writes nothing, is enough.